DialogWindow passes bare integers where it sets a button's bitmap alignment and where it checks or sets the menu bit on shortcut modifiers. Anyone reading the code has to guess what 0, 1 and the modifier bit 1 stand for. The wanted outcome is that these spots use the named values the Button and Shortcut classes expose, so the intent is readable, with no change in behaviour.

Two places in DialogWindow use magic numbers. When configuring an alert button, the code picks left or right icon alignment from ALERT_BUTTON_FLAG_ICON_ALIGN_LEFT and calls setBitmapAlignment with 0 or 1. When handling shortcuts, if Shortcut.translateShortcut returns a different character, it ORs 1 into shortcutModifiers. It then treats a shortcut as non-menu when that bit is clear and the character is at least a space. Nothing here is broken, but the literals hide what they mean. I want to replace them with Button.ALIGN_LEFT, Button.ALIGN_RIGHT and Shortcut.MODIFIER_MENU.

Before I do, I need to confirm those constants exist with exactly these values: ALIGN_LEFT is 0, ALIGN_RIGHT is 1 and MODIFIER_MENU is 1. Otherwise this stops being a pure rename and changes behaviour. Both the OR and the test on the menu bit have to use the same constant. Existing tests of dialog button alignment and of the mHasNonMenuShortcut result should pass unchanged.